The ETA completion handler starts the status fetch from Java by building its coroutine body with an extra null argument. It should be able to launch the suspend `fetchStatus` extension with just the use case and the marked-away callback. The callback must still fire only on a successful status response.

Right now the handler checks `stateSubscriber` for null, then launches on `defaultEtaUseCase.scope` with default context and start arguments (the 3 mask). The body it launches is `FetchStatusCoroutine(defaultEtaUseCase, stateSubscriber, null)`. That trailing null is probably a continuation slot, so the Java side is tied to how a suspend body is wired rather than just handing over the use case and a callback. The Kotlin `fetchStatus` extension already holds the real logic: `onEvent` runs only on success and nothing is called on failure. I would rather expose that directly than keep a Java-shaped copy beside it.

So I'll put a small Kotlin class next to `fetchStatus` that implements `suspend (CoroutineScope) -> Unit` and just calls `useCase.fetchStatus(onEvent)`. The call site then drops the null and passes two arguments, and the launch call stays the same. Any other place that builds the old three-argument form needs a look too. A test should launch through the handler and check that `stateSubscriber` is invoked exactly once on a successful response and never on a failed one.